A background job's program can report its progress and current activity on its own Job object, which it opens by the job id. When the program finishes, that reported progress is lost: the completed job shows whatever the runner's in-memory Job held, not the last percent and activity the program stored. A finished job should keep the progress and activity its program reported, for success, abort and failure alike.

Right now the runner in BackgroundProcess calls JPO.invoke with the job id. The program builds its own Job for that id, calls updateProgress and synchronize, and so writes to the database. The runner still holds its own job instance from before the program ran. On success it calls job.finish with "Succeeded". On error it sets the error message and finishes as "Aborted" or "Failed". In every case finish works from the runner's stale copy. That copy probably writes the old progress back, or at least never reflects what the program stored. So a job that counted to "item 3 of 3" does not end showing 100 and that activity.

My fix is to take finishing out of the try and catch. Inside, I only record a status, which starts as "Succeeded", and an error message (the root cause's message, or its toString when there is none). After the invoke I call job.synchronizeFromDB, then set the error if there is one, then finish. Reading back before setErrorMessage matters. If the order were reversed, the reload could overwrite the error. The stored job should end in the completed state with progress 100, the last activity and Succeeded. I also need to check that synchronizeFromDB doesn't reset anything that finish or cleanUp depend on. The Javadoc should mention that the program may report progress. A test should run a program that reports progress, check the state while it runs, and check the completed job keeps it.